The orders list adapter and the pin-code lookups in the enrollment and account screens copy a parameter or the shared request queue into a local alias and then use only the alias. This adds noise for readers. The code should use the original directly, with no change in behaviour.

In onBindViewHolder of MyOrdersAdapter, pos is copied into a final local, adapterPosition. That local is used to fetch the Order and, inside the click listener, passed to onItemClickOrder after notifyDataSetChanged. I can drop it and use pos in both places, but only if pos is effectively final. The anonymous listener captures it, so I still need to check that nothing else in the method assigns to pos. The value reported to the listener stays the position passed for this bind. Whether that bound position is the right value after a rebind is a separate question this cleanup does not touch.

The same pattern appears in the pin-code lookups in EnrollSupplierFormActivity, AgentEnrollmentActivity and MyAccountDetailActivity. Each copies mRequestQueue into a local and then adds the request to that local. Calling mRequestQueue.add directly does the same thing, so I change those in the same pass. After that, the RequestQueue imports may no longer be used and still need a look. A test should confirm that a row click still reports the same position as before, and that each pin lookup still enqueues its request on mRequestQueue.